LOMA pins on the map misbehave once the view moves. When I pan away and back at zoom 15, the same LOMA cases pile up, so each case appears several times and the list keeps growing. The pin list is also read on the UI thread for drawing and tapping while a background loader adds to it, which can crash or skip pins. Also, with the LOMA setting off, tapping where a pin would be still opens its callout. I want each case shown once per view, no crashes from concurrent loading, and hidden pins not responding to taps.

Right now PinOverlay keeps its pins in a plain ArrayList. When the zoom drops below 14 it already swaps in a new list rather than clearing the old one, so a loader that is still running fills a list nobody reads. At zoom 14 and above, though, every viewport change starts a LomaFeatureLoader whose features field points at the same shared list, and the loader appends to it from an executor thread. Pan away and back, and the same cases get appended again, so pins are duplicated. Meanwhile draw and onTouchEvent walk that list by index on the UI thread while the loader writes to it. With an unsynchronized ArrayList, that is a data race.

For the duplicates, the simplest fix is the one the low-zoom branch already uses. Just before handing the list to a new loader, I give it a fresh list. Each query then fills its own list, and a loader from an earlier view that is still running keeps writing into a list that is no longer drawn. I could instead check titles or case numbers before adding, but that would put dedup logic into the loader and still leave the stale-loader problem. The cost of swapping is that pins from the previous view vanish until the new query returns. That seems acceptable, since the query covers the whole new view.

For thread safety I use CopyOnWriteArrayList, and declare the field as List so that type can sit behind it. Reads on the UI thread then see a consistent snapshot, and the loader's adds are safe. Writes are rare compared with draws, so the copy cost is fine. LomaFeatureLoader.features must become List too, since it currently takes an ArrayList. GageOverlay has the same pattern and should get the same list type. The index loops still call size() and get(i) separately, so a swap partway through a loop could in principle shift things. But the field is only reassigned on the UI thread, and CopyOnWriteArrayList only grows under a reader, so get(i) stays in range.

For taps, the hit-test loop in onTouchEvent should only run while FloodMapActivity's settings report LOMA as on. That way a tap on an invisible pin falls through to hiding the callout, and GageOverlay should mirror this with its default-layer setting.

A test should centre the map at zoom 15, move to another point, draw, come back, and draw again. It should then wait until at least three LOMA WFS requests have reached the test server. Finally, it should read the overlay's pins and assert that the case titles contain no duplicates.